The position page in the home screen has no automated coverage. A regression could leave its embedded web view not opening, loading nothing, or loading without JavaScript, and nobody would find out until a user does. I want a test that walks the real path: log in from the start screen, reach the home screen, open the position page. It should then check that the page's web view loads an https address with JavaScript turned on.

The start-screen test class already drives login flows end to end. It uses an `agreed()` helper that returns a `StartActivity` past the agreement, fills `start_account` and `start_password`, clicks `start_login`, and calls `idle()` to flush pending work. Nothing yet exercises `PositionFragment`, which probably hosts a map or location page in a `WebView` with id `position_layout_webView`. I add a test that reuses that login sequence with new credentials. It builds `HomeAcitivty` from the intent captured by `shadowOf(activity).getNextStartedActivity()`, so the home screen starts the way it does after a real login and not from a bare intent. Then it pushes the fragment through `addListFragment` with `PositionFragment.TAG`, which is probably how the app itself opens it.

After idling, I look up the web view and assert two things. The Robolectric shadow's last loaded URL starts with "https://", and `getSettings().getJavaScriptEnabled()` is true. I check only the scheme prefix rather than a full address, so a change of host or query string does not break the test, while a blank page or an http fallback still fails it. If the fragment loads its URL later than the idle flush, the last loaded URL could be null and the test fails with a NullPointerException, which still flags the problem. The only other edits are the `WebView` and `PositionFragment` imports.